The transfer callback in CarryActivity and CashActivity names its CurrencyBean parameter carryRecordBean. That suggests a carry-record payload and misleads anyone reading the withdrawal result handling. The parameter should carry a name that matches its actual type. Behaviour must not change.

In CarryActivity, transfer receives a CurrencyBean but calls it carryRecordBean. It checks getStatusCode() == 200. On success it shows the "提现成功，预计3-5个工作日到账" toast and reloads via presenter.getCarryInfoBean("transfer/info"). Otherwise it shows getMessage(). The name reads as a carry-record object, which the type is not. That confuses the reader, especially next to the comment about what gets reloaded. I rename the parameter to currencyBean, after its type, and update both uses inside the method. The logic, the toast text and the presenter call stay exactly as they are.

CashActivity implements the same contract and has an empty transfer body with the same misleading name. I rename it there too so the implementations stay consistent. The contract interface's declaration probably uses the same name and should be checked as well. Java parameter names don't affect the override, so this is compile-safe. No new test is needed: the existing status-code-200 and error-message paths should behave identically.